Several code-built pages in the user-info area (mobile login, SMS code entry, activity income, open guardian) each repeat the same setup. Each one declares a title bar, builds it with the page title, sets its content view in onInitContent, and creates a vertical root layout with 20dp padding on all sides. Any change to that frame has to be made in every page, and the pages can drift apart. These pages should share one frame. Each page should only supply its title and its own controls, and nothing it shows should change.

Today KwjxTsMobileValidFragment extends BaseFragment<Object> directly. It overrides hasTitleBar to return true and createTitleView to call StateViews.createTitleBarView with "输入验证码". Its onInitContent calls setContentView on the result of createContentView. Inside createContentView it builds a vertical LinearLayout padded by 20 times the display density before adding the phone text, the code field and the resend countdown. KwjxTsMobileLoginFragment, KwjxActivityIncomeFragment and DredgeDefendFragment repeat this scaffolding line for line. Only the title string differs.

I will add one abstract package-private base class in the same package. Its constructor takes the title. It owns createTitleView and onInitContent, and it offers a protected helper that returns the padded vertical root. This fragment then gets a no-arg constructor that passes "输入验证码" to the base, and its createContentView starts from that helper. The imports for Bundle, ViewGroup, BaseFragment and StateViews go away. I prefer a constructor argument to an abstract getTitle() method: it keeps every subclass to one line. Fragments still need a public no-arg constructor for the system to recreate them, and this one keeps it. The setPhone/source setters and the countdown logic stay as they are.

I am not carrying the hasTitleBar override into the base class. I still need to check that BaseFragment's default returns true. If it does not, all four pages lose their title bar. The other three fragments get the same treatment in this change. A test should check that each page still shows its title, that the root layout's padding is unchanged, and that this page still shows the phone number and counts down before allowing a resend.